The catalog code looks up its strings and raw resources through a hand-kept CatalogResources indirection (StringIds, RawResources) instead of the generated resource class. This duplicates ids, can drift from the real resources, and hides missing resources until run time. Catalog code should refer to resources directly.

ContentFeedParser builds its static contentUrlPrefix from BaseApplication.getAppResources().getString(...), passing CatalogResources.StringIds.content_url_prefix. The same holder class turns up in many places across the catalog package. Fragments use its raw ids such as terms_of_use and privacy_policy. Toast runnables, feed requests, FacebookSession and the Poll dialog use its string ids. Every one of these ids is probably just a copy of an entry in the generated com.sellalia.common.catalog.R. I'm swapping each use for R.string.* or R.raw.* and changing the import to com.sellalia.common.catalog.R. PasswordResetRequest needs a little more care because it imports the nested StringIds directly. I'm not adding a new wrapper, since R already does the job and the compiler checks it.

Behaviour should stay the same. The risk is a name that exists in the holder class but has no matching resource, and the compiler will catch that. Once no caller remains, CatalogResources can probably be deleted, but I still need to check the rest of the project for callers first. A test should confirm that contentUrlPrefix and the API URLs resolve to the same strings they did before.